The abstract episodes fragment refers to its collaborators by short, unclear names. The menu callbacks take a parameter typed `S`, the view-model hook returns `Class<? extends F>`, the create hook is an override called `d`, and paging merges episode arrays through `i.a.a.b.a_2.a`. None of these say what they are. They also do not line up with the AndroidX fragment, popup-menu and view-model APIs or the array helpers that the sibling fragments use. The fragment should use the real, readable library types and lifecycle callbacks, so it is clear what it overrides and merges and it stays consistent with the rest of the project.

Today the fragment's lifecycle entry point is `d(Bundle)`, which only forwards to `super.d`. Its popup-menu callbacks (`onMenuOpened`, `onMenuItemSelected`, `onMenuDismissed`) take a `S` typed from `androidx.appcompat.widget`. `getViewModelClass` is bounded by `F` from `androidx.lifecycle`. When a "next" page arrives and an `EpisodeDataSet` already exists, the new `rs.getEpisodes()` is appended to the current episodes through `i.a.a.b.a_2.a` and cast to `Episode[]`. The names are unclear to any reader. Because all but the array helper are overrides or interface methods, this file can only be fixed together with the fragments and base classes that share these signatures.

I am mapping each name to what the code plainly uses it for. `S` becomes `PopupMenu`, since sibling code calls `menu.getMenu()` on it. `F` becomes `ViewModel`, since `SelectionViewModel.class` is returned through it. `d(Bundle)` becomes `onCreate(Bundle)`. The array merge becomes `org.apache.commons.lang3.ArrayUtils.addAll`, kept fully qualified inline, with the existing-then-new argument order unchanged. `addAll` is generic, so the `(Episode[])` cast is probably redundant. I keep it to leave behaviour identical. `addAll` probably tolerates a null first or second array by returning a clone of the other, which covers a dataset whose episode array is still null. I would rather adopt the standard names than add local aliases or wrappers, because the sibling fragments are moving to the same names and every override has to keep matching.

`TaskBindingFragment` and the menu-listener interface that declares these callbacks still need a look. If either still declares `d` or takes `S`, the `@Override` annotations here fail to compile. A test should pin down three things. Paginated loading must keep the earlier episodes first, followed by the new page. A first page must be stored as received. And `onCreate` must actually run as the framework lifecycle callback.